When a value is too large for every unit, MetricsUtil and MetricsFormatter always fall back to the binary (computer) exa unit, even in metric mode. Metric formatting then divides by the wrong multiplier and returns the wrong unit. Overflowing values should fall back to the largest unit of the set actually in use.

Today the formatting loop in MetricsUtil walks the passed unit array and returns as soon as the quotient drops below 1000. If no unit matches, it ignores the array and divides by ComputerUnit.EXA's multiplier, appending that unit's symbol. getUnit has the same flaw and returns ComputerUnit.EXA. In metric mode a value like 2e21 therefore comes out scaled by the binary multiplier, and getUnit reports a computer unit. MetricsFormatter repeats the bug with ComputerUnitPrefix.EXA.

The fallback should be the last element of whatever array was passed. I am assuming each array is ordered smallest to largest, which the early-return loop already relies on, so the last element is the largest. I could branch on a binary flag instead, but indexing the array needs no extra state and keeps working if units are added. Both methods in MetricsUtil need the fix, and so do both in MetricsFormatter. I also still need to check that the arrays are never empty, since indexing the last element of an empty array would throw. A test should check that 2e21 formats as "2000" plus the metric exa symbol, including for the negative value. It should also check that getUnit returns MetricUnit.EXA in metric mode and ComputerUnit.EXA in binary mode.